The permission list shown to users comes out empty or incomplete because its descriptions are looked up under a different resource name than the HTML description uses. Each permission should show its icon, name and description, read from the same resources the HTML view reads.

In addPermissionDescription I build the lookup key as the raw permission string plus "_des", dots included, and the comment even says this differs from buildDescriptionHtml. A permission name like android.permission.CAMERA therefore probably never matches a string-array resource, since resource names probably cannot hold dots. ConfigReader.findStringArrayByName then probably returns null and the entry is skipped. The fix is to build the key the same way as buildDescriptionHtml does: swap each dot for an underscore, then add "_des". I would rather reuse the HTML path's naming than add a second set of resources keyed another way, and I fix the stale comment too.

replaceAll takes a regex, so the dot has to be escaped or every character becomes an underscore. The existing null and length checks still guard against missing arrays, but entries 0, 1 and 2 are read as icon, name and des, so an array with fewer than three items still needs a look. A test should check that a dotted permission resolves to its icon, name and description.